When an XML document cannot be written, for example because its folder does not exist, the only sign is a line printed to the console. Saving looks as if it worked and the user gets no dialog. Callers need to be able to tell whether the write succeeded, so a failed save can show the same "error writing to file" message that other documents show.

XMLObject.write builds a Transformer and sends the DOM to a StreamResult on the given file. Any exception is caught and printed with the absolute path, and the method returns void. So a failed write cannot be told apart from a successful one, and whatever saves a drawing goes on to treat it as saved. I keep the console message and also make write return a boolean: true after transform finishes, false in the catch. I would rather not rethrow, because callers written around the void signature would then need new handling. A return value lets the save path decide whether to show a dialog.

The callers that save drawings still need a look so they check the result and raise the error dialog. The test should point a png document and an XML drawing at a file inside a missing folder, run saveDocument, and check that the dialog message begins with "There was an error writing to file."